The `Game` class uses language features that an older Java source level rejects: lambdas, method references and multi-catch clauses. The build has to compile at that older level, so the class currently breaks it. `Game` should compile without those features and behave exactly as it does now. That means the background "Game" daemon thread still runs the game loop, dialog actions still run on the Swing event thread, and every exception or assertion failure is still logged and not propagated.

Right now `wakeUp` creates the worker thread from the method reference `this::run`. `runAction` hands `action::doAction` to `SwingUtilities.invokeAndWait`. The loop, `runAction` and `runPlayerTask` all catch with multi-catch clauses. I replace each reference with an anonymous `Runnable`. In the worker one, the call must be `Game.this.run()`. A bare `run()` inside the anonymous class would resolve to the `Runnable`'s own `run` and recurse forever. The `invokeAndWait` wrapper can capture `action` only because the parameter is already declared `final`, which the older level requires.

For the multi-catches, I split each one into separate catch blocks that all call `LogUtils.processException` the same way. In `runAction`, the `InterruptedException` clause and the `RuntimeException` half of the multi-catch become a single `catch (Exception ex)`. It has to sit after the `InvocationTargetException` clause so that one keeps unwrapping the cause. The separate `AssertionError` clause stays. Because that branch only logs, widening it changes nothing observable: runtime exceptions and interrupts are still logged the same way. The other handlers keep their exact types. A test should check that the module compiles at the older source level. It should also check that a `RuntimeException` or `AssertionError` thrown from an action or player task is logged and does not kill the worker thread. Finally, it should check that a dialog action still executes on the event thread.